The wearer-binding screen, like several other activities, calls EventBus, MaterialDialog and some project helpers through single-letter or suffixed names (`c.a().d(...)`, `MaterialDialog.a_2`, `.a(...)`, `.b(...)`, `.c()`). They say nothing about what each call does and don't match the libraries' documented APIs. That makes the bind flow hard to read, review or change safely.

The binding screen should call these libraries and helpers by their real, descriptive names. Behaviour must stay exactly as it is: phone validation, the relation and sex pickers with their ids, the bind event, and navigation after binding.

Right now `showMemberWearRef` hides the loading indicator and posts a `MemberWearRefHolder` through `org.greenrobot.eventbus.c.a().d(...)` before deciding where to navigate. `SelectWearerActivity` registers with the same bus and calls `finish()` when that holder arrives, so this post must still reach it. The relation and sex pickers are built through `MaterialDialog.a_2` with chained `a`, `b` and `c` calls and an anonymous `MaterialDialog.d` whose `a` method receives the selection. Which call sets the title, which supplies the items and which shows the dialog is unclear from the names alone. Phone validation goes through `NetworkUtils.isPhoneNumber`, the keyboard through `KeyboardUtils.hideSoftInput`, and injection through a generic `buildComponent().inject(this)`.

The problem is readability, not logic. I want every call to use the names the libraries document: `EventBus.getDefault().post(...)`, `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, a `ListCallback` implementing `onSelection`, and `show()`. The same treatment applies in `SelectWearerActivity`, `AddLinkMainActivity` and the medical-history screen, which uses `TimePickerView` and `EventBus`. Keeping the odd names and just adding comments would leave every future reader decoding them again, so renaming the calls themselves is the better fix.

The mapping has to be exact, because a wrong guess changes behaviour quietly.
- In the relation dialog, `.b(android.R.string.cancel)` sets the button label, and I map it to `positiveText`. The button still reads "cancel" and simply closes the dialog, as it does now.
- The sex dialog has no button today, and it should stay that way.
- Inside both callbacks the logic is unchanged. `txtWearer*` gets the chosen text, and the id is `which + 1`, so the first entry still gives 1.
- The validation order and error strings in both phone checks stay the same, as does the `dataFromCode` navigation branch.

Several project-side names change alongside this, and the other files have to agree.
- The component's `inject(this)` becomes a screen-specific `injectFirstBind(this)`, matching `injectSelectWearer` and `injectAddLinkMain` on the other screens. The component interface has to declare these methods, or the screens will not compile.
- `NetworkUtils.isMobileNumber` and `KeyboardUtils.hideKeyboard` must exist with the same meaning as the helpers they replace. I still need to check the utility classes to confirm the validation rules are identical, and not just that the names resolve.
- Any further callers of the old names in files I have not touched need the same update.

A test should pin down the following:
- Binding successfully posts exactly one `MemberWearRefHolder`, and a subscribed `SelectWearerActivity` finishes in response.
- Choosing the third relation entry sets `relationId` to 3, and the sex picker sets `sexId` to `which + 1`.
- Invalid wearer or contact numbers still produce `error_first_bind_wearer_phone` and `error_first_bind_contact_phone` respectively.
- Tapping a picker hides the keyboard before the dialog appears.